In the search screen, a new search or a refresh that returns more than one page of results (for example total 25 with count 10) appends the rows to the old list. Results from earlier queries pile up and mix with the new ones. Each response should replace the displayed list.

In SearchActivity, both result handlers read the paginated bean and compute total divided by count with integer division. When the quotient is at most 1, the handler calls adapter.setNewData. Otherwise it calls adapter.addData, so the rows are appended. These responses answer a fresh search or a refresh, not a load-more request. Appending therefore leaves stale rows from the previous query above the new ones. The two handlers have the same branch, so both need the fix. A response without paginated data still leaves pageBean null and shows nothing, and that stays as it is.

I am changing only the else branch of each handler to call setNewData, and I am keeping the condition. The existing comment about whether to load more hints that a real paging path may be added later, and keeping the branch leaves room for it. For now both branches do the same thing, so I am rewriting the comment to say why. A test should run two searches in a row, each returning a total above one page, such as 25 with count 10. After the second search, the adapter should hold only the second response's rows.